The KS channel adapter still builds its feed, splash, content, interstitial and reward ads through the shared, channel-neutral loaders. It also takes the feed ad count from the proxy's old parameter object. KS-specific behaviour has nowhere clean to live. Examples are applying the pull's video-sound setting to feed ads, keeping a preloaded reward ad until it is shown, auto-showing interstitials, and turning content-page items into our own types. Each ad form in this adapter should load through KS-aware handling, with the feed count taken from the pull parameters, so KS ads follow the pull configuration.

Today each load method in `SdkChannelAdapter` follows the same pattern. When the SDK is not initialised, it sets an `AdErrorBuilder` error (code 500029777) and logs it. Otherwise it constructs a generic loader such as `FeedAdLoader`, `SplashAdLoader`, `ContentAdLoader`, `InterstitialAdLoader` or `RewardAdLoader`. It then calls `bindLoader(proxy)` and runs `createAd().loadAd()`. The feed branch passes `proxy.getParam().getAdCount()` as the count. Because the loaders are shared, none of them knows about `KsLoadManager`, `KsFeedAd` or `KsRewardVideoAd`. KS details such as video sound, preload caching and content-page listeners have no natural home.

I'm giving each form its own KS loader on a common `KsChannelLoader` base: `KsFeedLoader`, `KsSplashLoader`, `KsContentLoader`, `KsInterstitialLoader` and `KsRewardLoader`. The alternative the code suggests is to add KS branches inside the generic loaders. That would spread KS SDK types through shared code that other channels depend on. I keep the constructor arguments identical to the old loaders, so in the adapter only the class names change, apart from the feed count. The init-error branches and the `bindLoader(proxy)` / `createAd().loadAd()` chain stay as they are. I still need to confirm that `KsChannelLoader` exposes that same chain with the same return types.

The feed count now comes from `proxy.getPullParam().getParamCount()`. That matches the new feed loader, which also reads `loader.getPullParam().isVideoSound()`, so both values come from one source. The feed branch dereferences `proxy` before `bindLoader`, so a null proxy fails there. I'm keeping the comment that says proxy must not be null and updating it to name the pull param. The feed, content and interstitial loaders accept `posId` but don't keep it. The reward loader does keep it, because it needs it for `AdCacheHelper.cacheAd` when `adModel.isPreload()` is true. In that case `show()` is deferred. Otherwise the ad shows right after loading.

There are edge cases inside the loaders. `loadContentPage` can return null, and the content loader then reports failure 40003 instead of calling `onAdLoaded`. The content page's page and video listeners are dynamic proxies that rely on public one-argument `Object` methods with matching names, so renaming those methods would silently break them. The interstitial loader shows only when `loader.isAutoShow()` is true. The splash loader and the base class are written separately, and their token and container handling still needs review.

Tests should pin down the following. The feed count passed in equals the pull param's count. Each feed ad gets the pull's video-sound value, and `onRenderSuccess` fires once per `FeedData` after `onAdLoaded`. A preloaded reward is cached and not shown until `show()`, and a non-preloaded reward shows at once. A null content page yields the 40003 failure. The init-error path is unchanged for all five forms.